The feedback screen's code is hard to read because several names do not say what they hold. `lastSubmitted` is really the address used to fetch the user's opinions. `items` holds the stored update-time records. `screenWidth4` is just the screen width. In the submit handler, a local `message` string hides the activity's `Message` field of the same name. Throwaway names like `ot`, `opj` and `or` in the loading and handler code add to the confusion. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a few package-visible fields that its helper classes reach into directly. `screenWidth4` is set from `metrics.widthPixels` and passed to the `OpinionAdapter`. `items` receives `opinionStore.queryAll()` in `FeedbackHandler` case 211, and its last element supplies the last update time. `lastSubmitted` is filled in that same case with the server URL plus `Opinion/GetMyOpinion/` and the app, device and token query parts. `LoadOpinionsRunnable` then posts to it. Nothing about it is a "last submitted" value; it is the opinions request address.

The names mislead readers about what these fields are for. The worst case is in `onClick` for the submit button. There a local `String message` takes the input text while the activity also has a `Message message` field used for handler messages. The shadowing works today, but anyone later adding a handler message inside that branch would get the string instead. I'm renaming the fields to `screenWidth`, `opinionRecords` and `opinionsUrl`, and the local to `opinionText`. That makes each name match its content and removes the shadowing.

I'm only renaming, not restructuring. I could turn these fields into private members with getters, or pass the URL into the runnable rather than having it read from the activity. That would spread the change across more code than a readability cleanup needs. Keeping the fields package-visible means the helper classes stay as they are apart from the names they reference.

Because `FeedbackHandler` and `LoadOpinionsRunnable` read and write these fields, they have to follow. The handler assigns `opinionsUrl` and uses `opinionRecords`, and the runnable posts to `activity.opinionsUrl`. While in those files I'll also give the loop and record locals readable names: `opinion`, `record` and `lastRecord`. In `SubmitFeedbackTask.onPostExecute` the `reqState` temporary adds nothing, so the cast result goes straight to `handleResult`. The Javadoc on `onCreate` mentions `screenWidth4` and needs updating, or it will point at a name that no longer exists. I'll still search the project for any remaining uses of the old field names.

One thing must not move: the request parameter key `"message"` in the `BasicNameValuePair` stays as the literal string. Only the variable supplying its value changes to `opinionText`, because the server expects that key. Likewise the length check, which rejects only zero-length input and does not trim, keeps exactly its current condition. `setMessage` on the new `OpinionItem` also receives the same text as before.

The checks are that the project compiles with no leftover references to the old names. The behaviour should be identical. The opinions request should go to the same URL. A submission should send the same parameters, including the `"message"` key carrying the typed text. The stored update-time record should still be read back from the last entry in `opinionRecords`.